Saving a VOD variant observation does not build cleanly: the step that turns the stored lines into a timestamp-keyed map is rejected by the compiler. It should compile and keep today's behaviour, where one entry per timestamp is kept and history is capped at 500 lines.

Today `SaveVodVariantObservationSuspend` splits the stored string into lines and maps each line with `PayloadMapper(16)`, dropping nulls. It collects the results with `SequencesKt.toList` and passes them to `MapsKt.toMap` with a fresh `LinkedHashMap`. It then puts `this.observation` under `this.timestamp`, which overwrites any earlier entry with the same timestamp. `MapsKt.toMap` probably has several overloads that take a destination map. Probably the compiler sees the `toList` result as a type general enough that it cannot pick one overload, so the call fails to resolve.

I add an explicit `java.util.List` cast on the `toList` result so the list/iterable overload is chosen. This changes nothing at runtime. I could instead pass the sequence straight to `toMap`, but that relies on another overload and may run into the same ambiguity. The cast keeps the data flow exactly as it is. `SaveLiveChannelQualitySuspend` has the identical call with `PayloadMapper(19)`, so it gets the same cast.

Tests should check three things. An empty stored string yields just the new entry. A repeated timestamp replaces the old observation rather than adding a second one. The saved history never holds more than 500 lines.